Several test classes each carry their own copy of a recursive helper that searches a view tree for text, and the copies have drifted apart. Some check whether the text is present, some return the view, and they match text differently. The test suite should share one consistent way to find and check shown text.

Right now LanguageSettingsTest has a private shows(View, String). It walks the view hierarchy and returns true when a TextView's text contentEquals the wanted string. ProfileActivityTest, FeedFragmentTest, NewMessageTest and BroadcastTest each define their own variants. FeedFragmentTest also has a clickText helper that keeps recursing after a match, so it can click more than one view. BroadcastTest compares with equalsIgnoreCase and NewMessageTest with equals on toString(). I'll put findText, which returns the first matching TextView or null, and a shows wrapper around it into the shared ServerTest base class. That way every subclass inherits one implementation. Exact contentEquals matching stays the rule.

The local copy here simply goes away, and its callers resolve to the inherited protected static method with the same signature. Elsewhere, clickText turns into findText(...).performClick(). One thing still needs a look: BroadcastTest's callers probably relied on case-insensitive matching, so their expected strings may have to be checked against the exact case shown on screen. The existing assertions, including the content-language test, should keep passing unchanged.